The user centre behaves wrongly in several ways. Options a game hides through hideUserCenterWithOptions are mixed up with the config's login types, so the wrong items disappear or stay. The QR-login entry follows the wrong setting instead of the config's quick-login switch. The "create new guest" and "delete guest" items are never offered. After returning from a sub-screen, the item list can come back empty. The centre should show exactly the items the game has not hidden, offer QR login only when the config allows it, and always show its list.

Today refreshDataForRefreshView takes its hide list from SdkState.getLoginTypes(). hideUserCenterWithOptions writes the game's list into that same slot through setLoginTypes. So the game's user-centre option numbers and the config's login-type codes share one list, and either one can overwrite the other. That is the root of the wrong-items problem. isSupportQr returns SdkState.isPopupShown(), which has nothing to do with scanning another device's QR code. The item list also never includes the new-guest or delete-guest entries.

I'll keep the game's hidden options in a separate list on SdkState and point hideUserCenterWithOptions at it. The login types then belong only to the config. The fragment reads the new list, and each OPTIONS_* check stays as it is. isSupportQr will read the quick-login flag that SdkState already sets through SessionStateManager, via a matching getter. I'll add the new-guest entry whenever the game hasn't hidden it. The delete-guest entry appears only when the fragment's existing-guest flag, isExistGuestAct, says this device has a guest, because deleting a guest that doesn't exist makes no sense. Both go just before other settings.

setRecycleView only sets up the adapter, span count and decoration when centerFunctionAdapter is null. When the screen comes back from a sub-screen, the view is rebuilt but the field still holds the old adapter. The new RecyclerView is left with no adapter, and replaceData only feeds the old one. Checking mRvCenterFunction.getAdapter() instead sets up each fresh RecyclerView. As a side effect, the span count gets recomputed for the current orientation whenever the view is rebuilt. Refreshes of the same view still only swap data. I still need to check whether the branch also reassigns centerFunctionAdapter, and whether the decoration is added only once per view.

Other places that call setLoginTypes or getLoginTypes for the config need a look, so they don't pick up game options. A Robolectric test should log in as a guest and open the centre. It should then check that the list is not empty, that an option hidden by the game is absent, and that QR login follows the quick-login switch. It should also check that delete-guest appears only when a guest exists, and that the list is filled again after returning from a sub-screen.